When the scrolling child view under this behavior is detached from its window, the global layout listener registered on its view tree observer is never removed. It keeps firing against a stale tree and probably leaks the behavior. Registration should follow the view's attach and detach lifecycle.

Today, in the layout path, the behavior adds itself as an OnGlobalLayoutListener on the child's viewTreeObserver. It does this only the first time, while childView is still null, so the registration happens once. Nothing ever removes that listener. When the child leaves the window, the observer keeps a reference to the behavior. When the view is attached again, it may get a different observer, so the behavior probably stops hearing layout passes. The childView guard means it never registers again.

I'll keep the one-time registration in place and also attach a View.OnAttachStateChangeListener to the child. On detach it removes the behavior from the view's current observer, and on attach it adds it back. The guard still means I install the attach listener only once. The attach callback doesn't fire for a view that is already attached, so the direct add is still needed. A test should detach the child and check that onGlobalLayout no longer runs, then reattach it and check that it runs exactly once per layout pass.